The pai topic page, with its "newest" and "hottest" tabs, gives a user no way to post into the topic they are reading. They have to leave the page, open the publisher, and type the hashtag by hand. The page should have a publish button. Tapping it should take the user, after login if needed, to the text-only pai publisher with "#topic name#" already in the content. The button should get out of the way while the user scrolls down either tab and come back when they scroll up, so it never hides posts.

Today PaiTagActivity builds its two tabs, Pai_Topic_NewFragment and Pai_Topic_HotFragment, from class names through the fragment factory. It gives each the same arguments, wires them into a FragmentPagerAdapter with a TabLayout, and hooks the SwipeRefreshLayout to refresh the current TopicPage. It has no publish entry, so a user who wants to contribute to a topic must do it from somewhere else and retype the tag.

I'll give the activity a FloatingActionButton, looked up as R.id.fab_publish. The layout probably needs that view added, which I still have to check. On click it goes through NavigationUtils.openUrlWithLogin with the app's scheme taken from R.string.app_name_pinyin, the paipublish route, is_text_only=1, and content set to "#" + name + "#". Login-gated navigation is what the rest of the app uses, so the publisher gets reached the same way as from other entry points. The content needs Uri.encode, because tag names can hold spaces, CJK text, or characters like & that would break the query string. The "#" itself would otherwise be read as a URI fragment.

For hiding on scroll, the scroll events live in the fragments. I'd rather not have the activity reach into their RecyclerViews. I'll assume each tab already exposes a listener interface: Pai_Topic_NewFragment.NewFabListener and Pai_Topic_HotFragment.HotFabListener, each with showFab/hideFab and set through setFabListener. Those names and signatures need checking before I rely on them. A single private inner class can implement both and call fab.show() and fab.hide(). Since both interfaces have the same two methods, one object serves both tabs. A lambda won't do, because each interface has two methods.

There are edge cases. The pages are created with the factory, so the casts to the concrete fragment types assume PAGES keeps that order. Both class names are fixed constants, so that holds. The listener has to be set before the pager can attach the fragments, and fab has to be found before any scroll callback fires. Scrolling can only start after onCreate returns, though, so setting both in onCreate is enough. Fragments that get recreated after a configuration change would lose the listener. That limit already exists for the pages array, and I'm not addressing it here.

A test should open a topic from the home topic column and switch to the hot tab. It should check that the hot list ranks the more-liked post first, and that the button is visible. Then it should click the button and confirm that the started PaiPublishActivity's content field reads exactly "#sea#". That proves the encoding round-trips and the login path lets a logged-in user straight through.